Border overrides in BorderFormat land on the wrong side. Editing the top border shows up as the left edge, editing left shows up as right, bottom shows up as top, and right shows up as bottom. The inherited sides are crossed in the same rotated way, so setTop and ensureTopBorder read and clear the inherited left value. The class comment even documents this rotation. Each editable border should override the side it is named after, and each setter and getter should work on its own side. Otherwise a user who draws a border on one edge sees it on another.

BorderFormat extends BorderSet3 and adds four editable fields: topBorder, leftBorder, bottomBorder and rightBorder. Each getter returns the editable field if it is non-null and otherwise the inherited Color2. Right now the pairing is rotated. getLeft checks topBorder before left, getRight checks leftBorder before right, getTop checks bottomBorder before top, and getBottom checks rightBorder before bottom. The ensure methods follow the same rotation. ensureTopBorder seeds a new BorderSide from this.left, then releases left and nulls it. The setters do the same: setTop writes this.left.

Because all of these agree with each other, the class is internally consistent. The "at most one of each pair non-null" invariant holds. But the pairs themselves are wrong. Calling setTop changes what getLeft returns. ensureTopBorder copies the left color and wipes it out. A border meant for the top edge ends up on the left. The header comment describes this crossing as if it were intended, so the comment has to be rewritten too: each field overrides the side it names.

I could fix this by renaming the getters or swapping field names. That would leave callers of ensureTopBorder and setTop wired to the wrong physical edge. The public names are what users reason with, so the internal pairing has to move to match them. topBorder goes with top, leftBorder with left, bottomBorder with bottom, rightBorder with right. I apply that across the getters, the ensure methods and the setters in one pass. Correcting only some of them would break the invariant: an ensure call could release one inherited side while the getter still reads another, leaving two non-null values behind one edge.

The setters end by doing something when the matching editable field is non-null. The full body of that branch is not shown here. I expect it drops the override so the getter returns the new value, as the doc comment says. setTop already checks topBorder, which is correct once setTop writes this.top. So after the change each setter updates and clears within its own pair. The retain/release handling stays as it is: release the old value when it differs, retain the new one, and treat null as a clear. The identity check value != this.top avoids releasing and retaining the same object.

There are edge cases. If ensure is called when the inherited side is null, it still creates an empty BorderSide. If ensure is called twice, the second call returns the existing field without touching the inherited side. If a setter receives the same object already stored, its refcount must not change. Other code that constructs or reads BorderFormat probably compensated for the rotation, for example serialization or cloning that copies left into topBorder. That code needs a look and may need the same correction.

A test should set each side separately with setTop, setLeft, setBottom and setRight. It should confirm that only the matching getter returns the value and the other three are unaffected. It should call each ensure method after setting a color on the same side, and check that the BorderSide copies that color, that the getter now returns the BorderSide, and that the other inherited sides are untouched. It should also check that setting a side after ensure clears the override so the getter returns the newly set value. Release counts on the replaced Color2 objects should be checked as well.